In FloatDetector, several boolean parameters are named "z2": on logState, on the three page-flag setters, and on the access$logState bridge. That name says nothing about what the flag means. The logState doc comment has to explain that z2 means "resume vs destroy", and callers reading the setters get no hint at all. Rename these parameters so each one says what it controls, and keep the behaviour and log output exactly the same.

Right now logState takes a boolean z2. It uses it only to pick between "onStarted" and "onDetach" in the log line, and the javadoc explains the meaning in prose. setPageInProfile, setPageInSetting and setPageInTransWebView each take a z2 and store it straight into pageInProfile, pageInSetting and pageInTransWebView. The static access$logState bridge just forwards its own z2 to logState. The opaque name is the only problem, so a rename is all that's needed.

For logState I'll use "started". It matches the "onStarted" branch, so true reading as started follows directly. I'll also update the doc comment, since it names the parameter. For the setters I'll name each argument after its field with the "page" prefix dropped: inProfile, inSetting, inTransWebView. That avoids shadowing the field, so the existing "this." assignments stay clear. I'd rather not switch to a boolean enum or split logState into two methods. Either would change signatures that the anonymous callbacks probably depend on, and this work is meant to touch naming only. The bridge keeps its name and argument order, and it only needs its forwarded parameter renamed to match.

Java parameter names aren't part of the call signature, so callers shouldn't need changes. Still, I should check whether any reflection or named-argument Kotlin callers use these methods. A quick check that logState still emits "onStarted" for true and "onDetach" for false, and that each setter updates its own field, is enough to confirm behaviour is unchanged.